Live shelves on the TV home screen go wrong in two ways. First, a section that arrives with no items crashes the bind when the view-all tile is appended. Second, when a shelf row is recycled into a different position, its items and analytics are refreshed, but the tiles still carry the shelf position the row was first built with. Tracking and positional behaviour then report the wrong shelf. Empty sections should bind cleanly, and every shelf row should reflect its current position.

Today bind falls back to emptyList() when data.data.items is null. It then casts mappedData to ArrayList<Item> and checks mappedData[mappedData.size - 1]. With no items that index is -1, so it throws, and the cast on an emptyList() result is doubtful anyway. I will make the fallback a real ArrayList() and compare lastOrNull() against ViewAllItem, so an empty section simply gets the tile appended. The cast still mutates the section's own list when one exists. That is intentional, since later binds see the tile as the last item and skip adding it again.

The position bug comes from the adapter-creation path. It reuses any existing recyclerView.adapter and only repopulates analytics and items. The type adapters inside were built for the original shelfPosition and never learn the new one. Rebuilding the adapter on every bind would fix it but throws away reuse for the common case. Pushing the new position into each type adapter would need API changes elsewhere, and that still needs a look. Instead I record shelfPosition in recyclerView.tag when a fresh adapter is built. The existing adapter is reused only when the tag matches, and on a mismatch or missing tag the code falls through and builds a new one. I need to check that nothing else writes that tag. Tests should cover binding a section with null items, binding an empty section twice (the tile is added only once), and rebinding a recycled row at another position (a new adapter carrying the new position).